The downloaders that extend the element-splitting base class keep the caller's context in a field with the same name as the context parameter of their entry methods. That makes it hard to tell which one a line uses. The base class has renamed that field and its download entry point, so every subclass needs to follow and keep working exactly as before.

Today the case downloader's entry method stores its parameter with `this.context = context` and then calls the inherited `download(...)`. The later import step, `importCases`, passes the field `context` to `CaseParser.importFromFile`. Because the field and the parameter share a name, a reader has to work out which one each use refers to. The base class now gives the stored context a distinct name and renames `download`. This subclass therefore has to assign the new field, call the renamed method with the same arguments (the timestamped file in the cases dir, `hostUrl`, `null`, `0`, `true`), and read the new field during import. Renaming the parameter instead would mean touching every method signature across the downloaders, which is a larger change than renaming one field.

The other downloaders need the same edits, and that includes `SingleKassetDownloader`, which reads the inherited field in several places. The risk is a use I miss inside a method that also has a `context` parameter or local: there it would quietly bind to that and still compile, so I need to search each file. Any missed use in a method without such a name should fail to compile, which makes those easy to catch. A test should check that a case download still imports the files in name order and deletes each one only after its import returns.